Error codes handed to error popups are bare string literals, like "47" in MeetCashboostFragment, scattered across many screens. That makes them hard to audit, easy to collide and hard to trace back to a screen. I want each screen's code defined in one shared, named place.

Today MeetCashboostFragment shows a failed intro step by calling it.show(ctx, logger, "47") inside context?.let. If context is null, the fragment is detached and the error is only logged. The same kind of magic string sits in many other fragments: "70", "40", "51", "52", "41", "49", "50", "175" and "67". Nothing stops two screens from reusing a number, and a reader can't tell from a code alone which screen raised it. I'll use a central ErrorCodes holder in com.torrivan.grid.ui with one entry per screen, named after the class, so call sites read clearly.

Each entry must keep its current value, here "47", so support logs and any existing mappings still line up. It also has to fit the existing show, showDefaultErrorPopup and handleGridError parameters, which probably take a String. So I expect constant strings rather than an enum, but I still need to check those parameter types. The detached-context behaviour and the button reset to READY stay as they are. Every other screen still holding a literal needs the same treatment. A useful test would assert that the codes are unique and that each keeps its old value.